The Playhaven integration fails on older Android devices: creating it calls a concurrent-set factory that those runtimes do not have, so construction fails. It should work on every supported API level and still track loaded placements safely across threads.

Today `mLoaded` is built in its field initializer with `ConcurrentHashMap.newKeySet()`. That static factory came with Java 8, and Android probably only has it from a fairly recent API level. On older devices the call would fail with a missing-method error the moment `PlayhavenImpl` is constructed, not only when a placement loads. I still want a thread-safe set, because load and show callbacks probably arrive on other threads. The neighbouring maps already use `ConcurrentHashMap`.

`Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>` gives the same concurrent behaviour and keeps the field typed as `Set<String>`, so no caller changes. I could switch to a synchronized `HashSet`, but that brings a lock and different iteration behaviour. I could also use the map directly, but then every use site changes. I spell out the type arguments instead of using `<>`. In an argument position, Java 7 inference may not produce the type I want. A JVM test won't catch this, since desktop Java has the method. A lint or API-level check over the module is the better guard, and a simple test can still confirm that constructing the class and marking a placement loaded works.